The indicator renderer only talks to the page-indicator library through types and methods with meaningless names: drawers called b_2 through k_2, an indicator data type a_2, a draw method called a, and an app-side ItemHolder where the library's animation value belongs. Nobody can tell which drawer does what, and the code does not line up with the library's real API. Other parts of the app have the same problem with the photo viewer, PDF viewer and JS bridge. I want the renderer to use the library's real, readable types and method names, with the same drawing behaviour as today.

Today IndicatorRenderer builds one shared Paint with FILL style and anti-aliasing, then creates ten drawer objects from it and the indicator data. Their types are b_2, c_2, d_2 and so on up to k_2 in com.rd.draw.drawer.type, and the data is com.rd.draw.data.a_2. Each public draw method (drawScale, drawDrop, drawFill, drawWorm, drawScaleFade, drawThinWorm, drawSlide, drawSwap, drawThin) checks its drawer for null and calls a method named a with the canvas, an app.holder.ItemHolder, sometimes selectedPosition, and the coordinates. drawBackground calls a through backgroundDrawer, but it checks scaleDrawer for null and passes no ItemHolder. It is unclear what any of these names mean from the file itself.

The fix is to use the library's readable API. The drawer types become BasicDrawer, ColorDrawer, DropDrawer, FillDrawer, ScaleDownDrawer, ScaleDrawer, SlideDrawer, SwapDrawer, ThinWormDrawer and WormDrawer. The data type becomes com.rd.draw.data.Indicator, the per-frame argument becomes com.rd.animation.data.Value, and each call to a becomes draw. The ItemHolder import goes away and Value is imported instead. I keep the parameter name itemHolder so the method bodies stay small and callers see no change beyond the type.

I considered renaming the fields to match their new types, but I am keeping the field names and their current wiring exactly as they are. Each field keeps the same drawer it had before, only under its real name: scaleDrawer maps to ColorDrawer, wormDrawer to ScaleDrawer, thinDrawer to WormDrawer, scaleDownDrawer to SlideDrawer, swapDrawer to ThinWormDrawer, slideDrawer to SwapDrawer and scaleFadeDrawer to ScaleDownDrawer. With those mappings the field names plainly do not match the types, and drawBackground checks scaleDrawer for null before calling backgroundDrawer. This task is about readable names with no change in behaviour, so I leave those mismatches as they are and note them for a separate look. Mixing a naming cleanup with a change in which drawer handles which animation would make both harder to review.

Edge cases are mostly about argument lists. Some drawers take selectedPosition and some do not. The scale, fill, worm, scale-fade and slide paths pass canvas, value, selectedPosition and both coordinates. The drop, thin-worm, swap and thin paths pass only canvas, value and coordinates. drawBackground passes canvas, selectedPosition, the interactive flag and the coordinates. The renamed draw methods need to accept exactly these signatures, which I still need to confirm against the library classes. The null checks and the shared Paint setup stay the same.

Other code has to move in step. Whatever constructs IndicatorRenderer must now pass an Indicator, and every caller of the draw methods must pass a Value rather than an ItemHolder. Those call sites probably live in the indicator's drawing controller, and they need a look. The same cleanup runs through the rest of the app. In the photo-view interface the listener setters take PhotoViewAttacher.OnPhotoTapListener, OnViewTapListener and OnMatrixChangedListener. XieYiPdfActivity implements OnPageChangeListener and uses defaultPage, swipeHorizontal, spacing and load. WebViewSetting and WebGamesFragment extend BridgeWebViewClient and override onCustomShouldOverrideUrlLoading and onCustomPageFinished. All of these have to compile together.

For testing, the main check is that the project builds against the real library types. Beyond that, a test should confirm that each public draw method on IndicatorRenderer hands off to the same drawer as before, and with the same arguments, including selectedPosition where it was passed. Visually, each animation type should render the same on a device as it did before the rename.